The comic DAO marks its filtered list, count and id-list methods as raw queries even though they take filter arguments rather than a single query object. The real work of turning those filters into SQL lives only in the hand-written holder class. This misuses the raw-query contract, and any other implementation of the DAO would have to repeat the building logic. I want the filter-to-SQL step to sit once in the DAO interface. The raw-query methods should take just the built query, so that list, count and id reads all follow one path.

Today RoomHolder overrides queryList, queryCount and queryIds itself. Each calls ComicQueryBuilder.buildQuery with a QueryType and the filter arguments and gets back a pair. The private runBuilt helper casts the first element to a StringBuilder and the second to an argument array, wraps them in a SimpleSQLiteQuery, and copies that into a RoomSQLiteQuery. It then runs it through RoomItemQuery, where the kind number picks the row shape: 2 for ComicBundle, 1 for a count, 0 for ComicIdItem. A separate override of query repeats the copy-and-run steps with kind 2. On the MhDao side, those three filter methods carry @RawQuery with observedEntities, yet none of them has the single SupportSQLiteQuery parameter a raw query method is supposed to have.

The root issue is that query construction sits in the implementation rather than in the contract. I'll move it into MhDao as default bodies. queryList builds a LIST query and hands it to query. queryCount keeps the early return of 4 for a random search, then builds a COUNT query with ComicListSortType.UPDATE_DOWN and hands it to a new raw method, countRows. queryIds builds LIST_ID with historyOnly forced to false and hands it to another new raw method, queryIdRows. The @RawQuery annotation moves off the filter methods and onto the methods that really take a SupportSQLiteQuery. The pair-to-SimpleSQLiteQuery wrapping goes behind a built helper the interface can reach, probably alongside ComicQueryBuilder. The SimpleSQLiteQuery import moves with it, since RoomHolder no longer needs it.

I could leave the builders in RoomHolder and only fix the annotations, but then every DAO implementation would need the same three bodies. I could also add a raw entry point per QueryType, but kind is really decided by the row shape, not the query type. So three raw methods keyed on shape (query, countRows, queryIdRows) is the smallest surface. In RoomHolder, runBuilt shrinks to take a SupportSQLiteQuery and a kind, and the three overrides become one-liners over it.

One behaviour needs a deliberate look. The old list path ran performSuspending with inTransaction true, while query, countRows and queryIdRows all go through a helper that passes false. That matches what query already did, and the count and id reads already used false. Still, I should check whether RoomItemQuery's ComicBundle read depends on a transaction for consistency across the rows it assembles. If it does, query needs its own flag rather than sharing false. I also want to keep the observedEntities sets as they were, so that invalidation for the list and count keeps watching the same tables. queryIds previously observed only ComicCover, and queryIdRows should carry that same set.

Anything else that implements MhDao, or calls query directly for the speed dial's random read, needs a check. Those callers now share the path with the list method. Any fake or test double that overrode queryList, queryCount or queryIds must switch to overriding the raw methods, or rely on the defaults.

Tests should confirm that each filter method produces the same SQL text and bound arguments as before and returns the right row type. queryCount with a random SearchData should return 4 without touching the database. queryIds should always pass historyOnly as false. A count with no matching rows should come back as an Int through the kind-1 path without a cast failure. Changing a comic should still invalidate an observed list and count.